When width adjustment is enabled but no card style is supplied, the style-4 member data adapter crashes while computing item width. It should still lay out three items per row across the full screen width, treating a missing card style as zero margin.

In the constructor, when adjustWidth is true, itemWidth is computed as the screen width minus twice the card style's horizontal margin (converted with DensityUtil.dpToPx), integer-divided by 3. The code dereferences cardStyle unconditionally, and the comment even says cardStyle is required whenever width adjustment is on. A caller that turns on adjustWidth without a style therefore hits a null pointer before the adapter can be used.

Rather than forcing every caller to pass a style, or skipping width adjustment when it is absent, I'll treat a null cardStyle as zero horizontal margin, so the item width becomes screen width divided by 3 with the remainder dropped. That keeps the three-column layout meaningful. I'll also reword the comment so it no longer claims cardStyle is required. Other uses of cardStyle elsewhere in the adapter probably need a look for the same null assumption. A test should check that a null style gives screenWidth / 3, and that a non-null style still subtracts both margins.